When the app runs against a local backend through the server URL system property, the card gateway is already redirected there, but PayPal's checkout page still loads from its production address. Tests and local runs need PayPal checkout to go through that same server as well.

Right now `gateway(url)` in APIServicesHelper is private. If "app.server.url" is unset, it returns the URL unchanged. If it is set, it swaps the scheme and host for `server() + "/gateway"` and keeps the path, starting from the first slash at or after index 8. Only the card gateway calls sit in this class and go through it. The PayPal checkout page is loaded somewhere else, probably from a fragment or a WebView, so it can't reach this rewrite. The simplest fix is to make `gateway` public so that code can send its checkout URL through the same mapping, instead of copying the substring logic elsewhere. I also update the doc comment on `server()` to mention PayPal.

The PayPal caller still needs to be found and changed to use it. The rewrite assumes an absolute URL with a path after the host. A URL without a slash at or past index 8 would make `indexOf` return -1 and `substring` would throw. A test should check that the PayPal WebView loads `<server>/gateway/<path>` when the property is set, and that the URL is left unchanged when it isn't.